Consultation doctors are not yet reachable as IM users: opening a consultation points the chat at the wrong user, and the group-member picker leaves doctors out. Doctors should be ordinary IM contacts, so patients can chat with them and add them to groups.

The single-chat settings test opens the member picker from the settings screen. It waits until the adapter of `select_member_list` holds exactly 6 entries, then taps the first one and checks that grp003 is renamed to "张明、赵丽、李建国". Once the fixture doctors become IM users, the picker's contact list probably grows. Other tests reflect this: the ask list now opens "xb_doc001" / "李建国", and the consultation chat opens the doctor settings screen. So the 6 is stale, and the wait would time out.

I set the expected count to 10. That should equal the contacts the backend now returns, which I still need to confirm against the seeded users rather than guess. The click on row 0 and the group-name assertion stay as they are. The test should pin down the full picker size, so that a dropped doctor or a duplicated doctor shows up as a failure.